The featured page's half-hourly refresh of the "on now" rows depends on an action class from the TV client's screens package, so the shared featured code reaches into a TV-specific module. The refresh should rely only on the featured package, with the same behaviour.

Today the featured fragment sets up a timer that ticks every 1800 seconds, moves each tick to the Android main thread, and subscribes an EpgDmaAction built with the view model. That action is imported from app.tv.client.core.screens.featured, while everything around it (FeaturedViewModel, FeaturedLoader, HideSpinnerAction, AppBarScrollListener) lives in app.featured. That one import ties the shared featured screen to the TV client. I will swap it for a featured-package action, LiveNowAction, taking the same generic form and the same view model. I'm not moving the whole timer into the view model; the fragment still starts it.

The view model also needs an epgDmaSubscription field for this tick, and its comment says the featured page starts it. Whether the fragment stores the subscription there and where it is unsubscribed still needs a look, so a rotation or leaving the screen doesn't leave a timer running. The interval and the main-thread hop stay as they are. A test should check that each tick, on the main thread, makes the view model republish the on-now rows just as the old action did.